In MyTempDataActivity, the handler for the server's JSON reply shows the same "message" toast in two branches of an if/else. The behaviour is right, but the repetition makes the code harder to read and easy to get out of sync. The toast should be written once, with the same user-visible result.

Inside the try block, the first branch of the if checks whether `result.getString("message")` is null or empty. If it is, the handler returns early. Otherwise it shows a short toast with that message. The else branch shows exactly the same toast. The branches differ only in that early return, so I can drop the else and place one `Toast.makeText(...)` call after the if closes. The first branch still returns before reaching the toast when the message is blank. The else path falls through to the same call it made before. This keeps behaviour the same for both paths without adding a helper method for a single call.

Any `JSONException` that `getString` throws is still caught by the existing handler. A test should pin down three cases. In the first branch, a blank message shows no toast. In the first branch, a non-empty message shows exactly one toast with that text. In the other branch, a toast is shown just as before.